Several Robolectric playback tests each carry their own copy of the same scaffolding. That covers hosting the main tabs screen in a bare activity, running the service that Robolectric only records as started, and stepping the main looper until a condition holds. The copies have already drifted apart: one sleeps longer between looper steps than the others.

In the equalizer service test, the "next track" step calls the playback controller directly, so nothing checks that the media notification offers working Previous/Pause/Next actions.

I want one shared set of helpers, and a test that presses Next through the notification.

Right now the equalizer service test has a private `pump` helper. It sleeps 5 ms and idles the main looper by 20 ms until a condition holds or 10 seconds pass, then asserts the condition. Its `play` helper builds an `AppCompatActivity` and commits a `MainTabsFragment` into `android.R.id.content`. It calls `playVideos`, takes the intent from `shadowOf(app).nextStartedService`, and builds and starts `EqualizerService` by hand before returning `EqualizerService.service!!`.

The player fragment test and the music player fragment test contain near-identical copies of both pieces. The music one sleeps 10 ms instead of 5. A history fragment test is about to need the same setup too. Copying it a fourth time is the wrong direction.

I'll move this into a single object next to the service, `PlaybackTesting`, with four helpers:
- `pump` keeps the same signature and the 5 ms step.
- `hostTabs` returns the activity and tabs as a pair, so callers that need the activity can destructure it.
- `runStartedService` reads the recorded start from `RuntimeEnvironment.getApplication()` rather than a per-test `app` field.
- `laidOut` measures and lays out a RecyclerView at a fixed 480 by 1600, for the panel and history tests.

I prefer a plain object with imported functions over a shared base class. The test classes differ in their setup and teardown, and imports keep call sites unchanged (`pump { ... }` still reads the same). With this, `play` in the service test collapses to two lines. The now-unused imports go: `AppCompatActivity`, `MainTabsFragment`, `Robolectric` and `java.time.Duration`. `getMainLooper` is still used for idling, so it stays. The music test does pick up the shorter sleep, but its condition-based loop and 10-second cap are unchanged, so it should only be a timing difference.

The second need is coverage of the notification. In the queue test, after `v03` loads, `PlaybackController.playNext(app)` stands in for the user. I'll replace it with the real path:
- fetch the notification manager's shadow and require exactly one notification with `single()`, which fails loudly if the service posts none or several;
- assert the action titles are exactly "Previous", "Pause", "Next" in that order;
- send the third action's `actionIntent`, then idle the main looper;
- check that the last track is `v01`.

Wrapping from position 2 back to the first item was already asserted with the direct call, so that expectation carries over. The action probably reaches the service as a broadcast that it handles. If the pending intent targeted something Robolectric only records, idling wouldn't deliver it, and the track assertion would catch that.

The "Pause" title also pins down that the notification reflects the playing state at that moment. The follow-up `playPrevious` step still calls the controller directly. I'm leaving it alone because it exercises the programmatic path, and keeping one of each covers both routes.

The player and music fragment tests switch to `hostTabs()` and `runStartedService()` in the same way and drop their local `pump`. Whether any of them still needs `assertTrue` or `Duration` for other assertions needs a look before I prune their imports.